In the nearest-station list adapter, the variable that holds the station-name TextView is called as if it showed a distance. It actually shows the station name, with the gate added when there is one. The name should say what the view holds, so the binding code reads correctly and nobody reaches for the wrong view.

In `convert`, the view looked up with `DetailViewIds.txtNearestStationName` is stored as `tvDistance`. Later that variable gets the official text colour and the computed `name`, which is the station name alone or "station - gate" when `nearGate` is not null or empty. Nothing about it is a distance, so the name is misleading. That matters because `tvDuration` sits next to it and holds the info view. A reader could easily think distance text goes into the name field. I'm renaming it to `tvStationName` to match the view id and what it displays.

This is a local rename. It covers the declaration and the one `apply` block that uses it, and it does not change behaviour. The view id, the colour call and the text assignment all stay as they are. I'll search the rest of `convert` for any other use of the old name so the file still compiles. No new test is needed, but an existing one that checks the name text with and without a gate would still hold.